Several query methods in the sales-order repository open database cursors and never close them when the query returns rows. They only close them when the result is empty. During normal use, such as browsing clients, titles, due dates and order values, these cursors pile up. That triggers leaked-cursor warnings and can eventually exhaust database resources and destabilize the app. Every cursor these methods open should be released once its results have been read.

In `RepositorioPedVenda`, most query methods follow the same shape. They run a query into `c`, and when it has a first row they loop with `do { … } while (c.moveToNext())`. The `else` branch calls `c.close()`. So the cursor is closed only when the query came back empty, which is the opposite of the common case. A few other methods read a single row or walk a block without any close at all. One example reads `MOVTO` and `VLR_PED` and then returns `retorno`. Another builds a first result before reassigning `SQL` for a second query, so that first cursor is simply abandoned. Every populated result therefore leaks a cursor.

I'll keep to the existing style. Where a loop finishes, I'll close the cursor right after it, inside the populated branch. Where a method has no branch or only reads one row, I'll close it after its last use and before `c` is reused or the method returns. Wrapping each method in try/finally would also cover exceptions thrown mid-read. That is a larger restructuring of many methods, so I'm leaving it for now. Exceptions during reading will still leak. In the first affected method, a close after the if/else means the empty-result path closes twice. That should be harmless, since an already-closed cursor ignores a second close, but it's worth a look. A test should enable StrictMode's leaked-SQLite-object detection and call each of these methods with data present and with no data. It should confirm that no leak is reported and that the returned values are unchanged.